The traffic tests' shared fixture still assumes the route server draws a straight line from Ljubljana to Maribor and takes its midpoint as a point "on the route". The replacement server draws a great-circle arc, so over that distance the assumed midpoint can sit far enough off the drawn route to break the tests that decide whether an event lies within 100 m of it. The route preview is also treated as ready as soon as its OK button is enabled, which may be before a route is drawn. The fixture should match the new server's geometry and wait for an actual route.

Right now TrafficCase hard-codes MIDWAY as the linear midpoint of Ljubljana–Maribor, derived from a formula in its comment. The known places are Ljubljana, Maribor and Celje. The helper okEnabled(Activity) only checks that the preview's action_ok view exists and is enabled. saveRoute is static: it opens FindRouteActivity with the route form's extras, waits on okEnabled, clicks OK, then reads the saved route back through the DAO.

The geometry is the real problem. On a great-circle arc, a point interpolated linearly in latitude and longitude is not on the drawn route, and over Ljubljana–Maribor the gap may exceed the 100 m the event filter allows. Rather than computing an arc midpoint for a long route, I switch the fixture route to Ljubljana–Kranj. It is short enough that the arc's middle is pinned down well, and I set MIDWAY to 46.1479, 14.4308, noting that 0.001 degrees north of it is 52 m off. That gives the proximity tests a precise inside-100 m reference. Kranj takes Celje's place in PLACES. The via test in RoutesTest still needs Celje, so it adds Celje to its own places.json. Its wait also changes from watching the server log for the optimize call to waiting until the preview is shown with three polyline points.

For readiness I replace okEnabled with previewShown, which takes a FindRouteActivity. It gets the GoogleMap from the SupportMapFragment at R.id.map and requires a non-empty polyline list as well as an enabled OK button. An enabled button alone does not show that the directions have come back and been drawn. Waiting on the polyline is the signal that the preview really holds a route, and it also covers the re-route after adding a via point.

Pressing OK probably starts another activity. I consume it with getNextStartedActivity inside saveRoute so that a later follow() in a test does not pick up this stale intent. I also make saveRoute an instance method, so it sits with the per-test helpers and can use per-test state. Whether any static callers remain still needs a look. The tests should pin down that an event at MIDWAY counts for a saved Ljubljana–Kranj route, that one clearly off the route does not, and that saving and editing a route still round-trip the origin and destination.